The maintenance record row view binds against the old entity row type. The loader that builds the task's work items already groups each row's operations under its maintenance type and group. The view needs to display those grouped rows directly: the group and type heading, and one line per spare part. That way the screen shows the same data the loader produces.

Right now MaintenanceRecordRowView.bind takes the entity MaintenanceRecordRow. It formats the type label from the task_work_type string, filling in the group name first and then the type name. It then walks getSparePartMappingItems() and builds one HTML line per WorkOperation, joined with br tags. The loader, however, resolves each query row into a WorkTypeGroup through findRow. It matches the row's maintenanceTypeId to the first type with that id, then that type's group id to a group, and defaults null names to empty strings. That grouped object is what callers hold, so bind should accept WorkTypeGroup and iterate its getItems().

I would rather switch the parameter than add a conversion back into the entity type. The entity carries nothing the view needs that WorkTypeGroup lacks, and keeping both types in play invites drift. The loop still reads the size once, so the item list must not change while binding. The query accessors are also moving from get-prefixed names to plain ones like maintenanceTypeId() and name(), so every call site needs checking. The adapter or whatever calls bind probably needs updating too. A test should check the label order (group, then type), the handling of empty names, and that there is exactly one line per item with breaks only between items.